When the user leaves the enterprise main screen, its one-minute message badge timer keeps running. The screen releases its EventBus subscription on destroy, but the timer stays scheduled. Every visit to the screen therefore leaves behind a live timer thread that keeps firing after the screen is gone. This wastes resources and can touch a destroyed activity. The badge timer should stop when the screen is destroyed, so that closing the enterprise screen leaves no timer thread running. A test should guard this behaviour.

Today EnterpriseMainActivity.onDestroy calls super.onDestroy and unregisters itself from EventBus, and nothing more. Its own comment says the timer stays scheduled. The field timerMessageOneMinute is probably a java.util.Timer started during setup to refresh the message badge once a minute. A Timer owns a background thread, named "Timer-" followed by a number, and that thread lives until cancel is called. Nothing cancels it, so each launch of the screen leaks one thread, and its task keeps running against an activity that has finished.

The fix belongs in onDestroy next to the EventBus unregister, since that is where the screen already releases what it holds. I will null-check timerMessageOneMinute before calling cancel, because the timer may never have been created if setup did not reach that point. I could cancel in onPause or onStop and start it again in onResume. That would change when the badge refreshes while the screen sits in the back stack, and it needs restart logic that does not exist yet. Matching the lifetime the subscription already has is the smaller change. I will also update the comment so it says the timer is released as well.

The test should check thread lifecycle, not reach into private fields. I take a snapshot of the live "Timer-" threads, then build the activity with Robolectric for an approved company. Right after setup, the snapshot must no longer cover all live timer threads, which proves a new one started. Then I drive the activity through pause, stop and destroy. Cancel lets the thread exit on its own, not at once, so the test waits with idleUntil until the live timer threads are again a subset of the snapshot.